When someone opens another company's profile page, its lively/advertising tab lists posts from the signed-in user's own company instead of the company being viewed. The tab should show the viewed company's own releases. When no particular company is given, it should keep showing the user's own company as it does today. Visitors otherwise see the wrong company's content.

In UserLivelyFragment, the type "3" branch builds the request for getEnterpriseAdvertisingListData. It sets releaseType to "1" and always takes companyId from CommonSP's "user_company_id", which is the signed-in user's company. The fragment reads only "type" from its arguments. So MineUserDataActivity, which creates this fragment with type "3" for a company profile, cannot tell it which company to load. Whatever company page is open, the tab shows the user's own company.

I'll have MineUserDataActivity put its companyId into the bundle next to "type". The fragment reads it in initFragmentView and stores it in a field. It uses that value when it is present and falls back to the stored user company id when StringUtil.isBlank says it is empty. The fallback keeps any other caller that opens this fragment with type "3" and no companyId working as before. That also covers the activity passing a null id, for instance when it shows the user's own page. Putting the id in the arguments, not in shared prefs, keeps the value tied to the screen and survives fragment recreation.

A test should open another company's profile and check that the advertising request carries that company's id. It should also check that the fallback still sends the user's own id when no companyId is passed.